In ApiResultCallback, the case 1 and default branches each read MediaListFragment.DEFAULT_STATE into a local that nothing uses. That is dead code, and it ties the callback to a fragment constant it does not need. The callback should keep its behaviour but stop referencing that constant.

Right now the case 1 branch of ApiResultCallback stores MediaListFragment.DEFAULT_STATE in i2, and the default branch stores it in i3. Neither local is read afterwards. The branches then check apiCall and fragment for null and go on to read apiCall.code. So the locals only add noise and a dependency on a static field of MediaListFragment. Since other files are changing too, that constant may be renamed or dropped, and these stray reads would then stop the callback from compiling.

The simplest fix is to delete the two declarations and leave the null checks and code handling exactly as they are. I won't move the read elsewhere or replace it with a literal, because no branch uses the value. I still need to check whether case 0 or any other code in the file reads DEFAULT_STATE. A test should confirm that each branch still dispatches on apiCall.code as before.